Two problems on the concerts screen. If I switch tabs and the screen closes right away, the refresh that a tab switch schedules still runs afterwards and tries to find its page on a screen that no longer exists. Separately, the first time someone taps "locate" in the date/location filter and confirms the prompt, the app sends them to the system app settings instead of asking for location permission. The late refresh should do nothing once the screen is gone, and the first locate should show the normal fine-location permission request.

As I understand the current code, `showTab` on `ConcertsMainFragment` schedules a refresh to run about 200 ms later, and that refresh looks up the child page for the selected tab. Nothing ties this pending work to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside that window, the callback still runs against a fragment whose view and child fragment manager are gone. That is probably where it throws.

I could add an `isAdded()` or view-null check inside the runnable. I would rather cancel the pending callback when the view is destroyed, because then nothing runs late at all and there is no guard to forget. I still need to check whether the refresh is posted on a view or on a handler, so I cancel it in the right place. It may also be worth guarding the page lookup against a missing page.

For locating, the set-location page shows a dialog, and its positive button probably branches on `shouldShowRequestPermissionRationale`. That call returns false both before the first request and after "don't ask again". So a user who has never been asked lands in `ACTION_APPLICATION_DETAILS_SETTINGS`. The flag alone cannot tell those two cases apart. The fix is to request `ACCESS_FINE_LOCATION` when permission has not been asked for yet, and open settings only when the user has already been asked and denied. That needs a remembered "asked before" state, and I need to decide where it lives.

Two tests should pin this down. The first builds a second `MainActivity` with its controller and opens the concerts tab. It calls `showTab(2)`, destroys the activity, and then lets 300 ms pass. The test passes only if nothing blows up after the screen is gone. The second opens the filter sheet on its location page, taps `R.id.location`, and confirms the latest dialog. It then asserts that the next started intent is not the app-details settings action. It also asserts that Robolectric's last requested permissions include `ACCESS_FINE_LOCATION`.